The converters are full of casts that restate a type the expression already has. Column definitions, sheet definitions, channel-setting reads and message lookups all carry these casts, for example `(ColDefString) ColString("...").AllowEmpty(false)` and `(MessageCan) network.getMessage(...)`. They make the field declarations long and hard to scan. They also produce unchecked-cast warnings, such as the one on the enum column. I want the generic XLS converter, and the other converters alongside it, cleaned up so these declarations and lookups read without casts. Conversion behaviour must stay exactly the same.

Most column fields in the generic XLS converter follow the same pattern. It calls a builder such as ColString, ColInteger, ColDouble or ColEnum, chains configuration calls like AllowEmpty, validate, optional, Default and NameRegEx, and then casts the result back to the field's own type. The same pattern shows up in a few other places: reading the ChannelSheet setting before splitting it on ';', fetching a CAN message with network.getMessage(name), and fetching an Ethernet message with getMessage(name, MessageEth.class). The casts add no information, because each field is already declared with its exact type.

These casts only make sense if the chained calls return a wider type. SheetDef is already declared with a self type parameter, as in SheetGateway extends SheetDef<SheetGateway>. Removing the casts relies on three things. The column configuration methods must return the concrete column type. getValue on the setting must return String. getMessage must produce the message type the caller expects. Before I drop each cast I need to confirm which signature covers it. The one-argument getMessage in processCan is the least obvious, because it must yield MessageCan from a NetworkCan. If any of these returns a wider type, the compiler will reject the assignment, so the build tells me exactly where an assumption is wrong.

Adding @SuppressWarnings would hide the unchecked warning on the ColDefEnum<MessageTypeEnum> field, but it would keep all the noise. Rewriting the declarations into separate statements would be no better. The cleanest result is simply to let the declared type carry the information, so that each declaration reads as a column name plus its rules.

There should be no runtime effect. An explicit downcast checks the type at runtime. Where the method's declared return type already matches, or where the result comes from a generic type parameter, the compiler handles the check itself. Each field keeps the same builder call and the same chain of settings: the same defaults such as "UDP", "eth", 0, 1 and MessageTypeEnum.Application, the same optional and validate flags, and the same NameRegEx patterns. Line breaks inside the long ColInteger declarations in SheetSdConfig and the message sheet can stay where they are, because wrapping doesn't matter. The split on ';' for message sheet names keeps working as before, including an empty setting still producing one entry.

The same cleanup belongs in the sibling converters that use these APIs. They have cast sheet definitions after SheetName/HeaderRow/optional, cast getChild(..., PduISignal.class) and getParent(MessageCan.class) results, cast createNetwork(..., NetworkEth.class), and cast String on getValue of string columns. I'll go through each converter in the same way. I'll also check any cast in those files that narrows a result returned under a wider type, because removing that kind of cast would be a compile error, not a cleanup. Those casts stay until the underlying signature supports dropping them.

For verification, the main thing is that the project compiles with the casts gone and produces fewer unchecked warnings than before. Behaviour should then be pinned by running the existing conversion tests for each touched converter, or by adding tests if some converters have none. A sample workbook should produce the same networks, messages, signals, sockets and routings as before. It should include a CAN message over 8 bytes, an Ethernet PDU, an optional column that is missing, and a multi-sheet ChannelSheet value like "CanMsgs;EthMsgs".